The custom view pager cannot be inflated from an XML layout or created normally in code. Its only constructor passes a null context to its parent, so the view cannot be used in a screen. The two PointF touch fields also start out null. It should work like a standard view pager, in layouts and in code.

Right now NewSxpViewPager has a single protected no-argument constructor that calls super(null). Layout inflation looks for the (Context, AttributeSet) constructor, and programmatic creation wants a (Context) one. Neither exists, so the view cannot be inflated from XML and cannot be built properly in code. I'll add both public constructors and have them forward straight to the matching ViewPager constructors. That follows the usual Android pattern and does not need a custom init path. I'll leave the protected constructor alone for now, though it probably still needs a look, since a null context is unlikely to work.

The downPoint and movePoint fields are declared without values. If the touch handling writes into them, for example with set(), that would throw on the first event. The parts I'm touching don't show whether it does, so I'll initialize both with new PointF() at the field. That keeps them non-null no matter which constructor runs. A test should inflate a layout containing the view and check that it is non-null. It should also dispatch a down/move/up sequence to make sure touch handling, and the OnSingleTouchListener callback, do not crash.